The main window hardcodes two tuning values: how long an object waits before its deferred cleanup runs, and how many rows the event table keeps. These should follow the project's shared settings so they change in one place and stay consistent with the rest of the code.

Right now `addGCObject` schedules a `gcTask` on `gcTimer` with a literal delay of three minutes, and `updateEventList` trims `eventTableModel` whenever its row count reaches 300. It drops the rows past that count, starting from the last index and working toward the front. Both numbers are buried in this class. If someone adjusts the event cap or the cleanup delay elsewhere, this window quietly keeps the old behaviour. Since no other file changes here, I expect shared constants already cover both values, probably `CENV.GC_DELAY` and `EventUtil.MAX_EVENT_SHOW`. I still need to confirm they exist and what they hold.

I'll swap each literal for its shared constant and leave the control flow alone. The `>=` check, the `iC - limit` count and the removal from the end stay exactly as they are. One thing to check is that `CENV.GC_DELAY` is a `long` in milliseconds, because `schedule` treats it that way. A test should confirm the table is trimmed at the shared limit and that tasks are scheduled with the shared delay.